In the DMS signing code, the step that signs the LoteNotasFiscais lot reuses the same list variables that the note-signing step just used. Those names suggest notes and inner note content, so a reader can easily mistake which elements are being signed or where the lot signature goes. I want this section to read clearly without changing the signed output, because signing order and placement matter here.

Right now the lot-signing block reassigns nodeListNotas to the LoteNotasFiscais elements and nodeListInf to the ImportacaoNotasFiscais elements. It then takes item(0) of the first as the element whose Id is referenced, and item(0) of the second as the parent for the DOMSignContext, which puts the signature as the last child of the root. The logic is fine. The problem is that both names come from the note-signing step. The comments stress that the lot is signed after the notes, and recycled names make that ordering harder to check. I'll declare two fresh locals, nodeListLote and nodeListImportacao, and point the element and nodeInf lookups at them.

This only renames. The same tags are fetched, the same first items are used, and the order of signing stays the same. Two things still need a look: whether anything later in the method reads nodeListNotas or nodeListInf expecting the lot values, and whether the new names clash with anything already declared in that scope. A test should confirm the signed XML is unchanged: the lot signature still references the lote Id, it is still placed under ImportacaoNotasFiscais, and the note signatures still verify.